The live-matches feed is parsed into an object whose accessors are named for a generic banner list: title, subtitle, level, name and banners. MatchesView reads the refresh interval through getLevel and checks for live matches through hasBanners. That makes the screen code misleading to read and easy to get wrong. The accessors should use the feed's real vocabulary, with no change in behaviour.

MatchesView uses refreshSettings in four places. Two decide whether to schedule a periodic refresh and whether to fetch matches again on resume. One sets hasLiveMatches for the top-right button. One decides whether to show the refresh icon for the current session. Every one of them goes through hasBanners, and the timer interval comes from getLevel. The feed itself carries a refresh attribute, a competitionCode attribute and a list of match elements. The names "level" and "banners" hide that the integer is a refresh interval in the feed's units and the list holds live match results.

I'm renaming the catalog's fields and accessors to the feed's terms. The class and element type keep their names, BannerCatalog and Banner, to keep this step small. The call sites in MatchesView become hasMatches and getRefresh. MatchesRowAdapter switches to getMatches, getScore and getAggregateScore. The registry test switches to setKey and asserts getRefresh and the match fields. Logic stays the same: the null and zero checks on the interval are untouched, and hasMatches keeps the size-greater-than-zero test. Any remaining callers of the old names elsewhere in the project still need a search. The test should pin down that a liveMatches feed with refresh='30' yields getRefresh of 30. It should also check that the first match has code 900, score "0-2" and aggregate "1-3".